Opening a single profile photo shows nothing. The single-photo screen never calls its parent's onCreate, never sets a layout and never reads the launching intent. The screen should show the owner's username and load the photo with a progress indicator. Its download button should save that photo.

Right now SinglePhotoViewActivity's onCreate is empty. It doesn't even call super.onCreate. The call is required before anything else happens, and without it the activity can't start properly. initViews is empty too, so the username field is never set, no photo URL is read and the download button has no handler. The sibling screens (multi-photo, video, story and post lists) need the same wiring, and they follow one pattern. They call super, set a layout and read ProfileApi.EXTRA_USERNAME into username; all but the post list then call initViews. I'll follow that pattern here with R.layout.activity_profile_photo.

In initViews I read ProfileApi.EXTRA_URL and put the username into profile_username. I attach a SinglePhotoClickListener, built with the activity and the URL, to profile_download. Then I start an ImageLoader on profile_photo and profile_progress with the URL. The download path already exists through DownloadUtils and MediaData, so I'm not writing a second one. I should check that ImageLoader's constructor accepts plain View arguments from findViewById, and that the layout has all four ids. A missing EXTRA_URL probably reaches the loader as null, so that case still needs a look. A test should launch the activity with both extras and check that the username shows and that tapping download starts a download of that URL.